The director activity is out of step with how conference scenarios now expose their state. With a scenario running, it should report the layout type of the scenario's current role and choose participants through the scenario's filtering. The "default role" action should land on the lecturer layout, the layout scenarios are built around, rather than a separate default.

Today, when a scenario is active, `getLayoutType` asks `scenario.getCurrentLayout()` for the layout type. The participant step calls `scenario.selectParticipants(directorParticipants)`. `layoutDefaultRole` switches to `ConfLayoutWithRole.DEFAULT`. Scenarios are assembled from role layouts such as `lecturerLayout`, the one `SINGLE_LAYOUT` is seeded with. They can now also jump to a given role with a start phase, and doing so does nothing when that role is not among the scenario's layouts. A `DEFAULT` role probably never appears in a scenario, so the default action cannot line up with scenario-driven switching. I will point it at `lecturerLayout`.

For layout type, I will ask the scenario for its current role, `getCurrentRole()`, instead of going through the `LayoutInScenario` wrapper. For participant selection I will call `scenario.filterParticipants`. The non-scenario `roleLayout.selectParticipants(conference, …)` branch and the `roleLayout` fallback in `getLayoutType` stay as they are. Both scenario methods still need a look in ConfScenario to confirm they exist with these signatures.

A test should check three things. With an active scenario, the reported layout type matches the current role's. The default-role action selects the lecturer layout. Fixed participants come from the scenario's filter.